Activity request codes across the app are bare integers such as 1000, 2001, 2004, 2008, 2009 and 2020. They are repeated at each place that starts an activity and again in the matching result handler. Several spots carry comments reminding readers to keep the two in sync. Subclasses of the common question-list editor must also reuse the exact same numbers their parent switches on. I want each request code defined once under a meaningful name and referenced everywhere. A typo or a change in one place should no longer silently break result handling, and the code should say what each request means.

Right now CommonEditQuestionListActivity starts ModifyButtonActivity with 1000 and AddQuestionDialog with 2004. Every editor launch (EditChoiceActivity, EditPicTextChoiceActivity, EditCompletionActivity and the create-to-edit helpers) uses 2008. onActivityResult then switches on those same literals. Subclasses such as EditSimpleRegistrationActivity, EditSimpleVoteActivity, EditResumeFormatActivity, EditRegistrationActivity and EditVoteQuestionListActivity override the launch methods and hard-code 1000 or 2004 themselves. They rely on the parent's switch matching. Outside this hierarchy, LoginActivity pairs 2009, PicSelectActivity pairs 2001, and MainActivity pairs 2020 with an @OnActivityResult annotation. Nothing ties a launch to its handler except the number being typed identically twice, which is why comments like "must match the case in onActivityResult" exist.

The fix is to give each code one named definition and use it on both sides. A shared constants holder under ui.base, UIConstant, fits, since BaseActivity already lives there. The names become EDIT_BUTTON, REQUEST_ADD_QUESTION, REQUEST_EDIT_QUESTION, REQUEST_LOGIN, REQUEST_PIC_CROP and REQUEST_USER_CENTER_ACTIVITY. I could put private constants in each activity instead. That doesn't work for the question-list hierarchy, because subclasses in the same package launch with codes the parent handles. Protected constants on the parent would cover that, but LoginActivity, PicSelectActivity and MainActivity would still each keep their own. One central place also makes accidental collisions visible.

Every constant must be a compile-time constant, meaning static final int with a literal value. Two uses depend on that: they are `case` labels in a switch, and MainActivity passes one as an annotation argument to @OnActivityResult. The values should stay the same as today's numbers so behaviour does not shift. That matters most if anything else in the project still compares against a raw literal. I still need to grep the rest of the codebase for leftover 1000, 200x and 2020 literals passed to startForResult or compared against requestCode. Further files are touched and I shouldn't assume I've caught them all.

I'll keep the switch structure in onActivityResult as it is. The block for REQUEST_ADD_QUESTION ends before the break, so it doesn't fall into REQUEST_EDIT_QUESTION, and I'll update the comment to use the names. The handler still reads "extraNewQuestion" for every non-cancelled result and dereferences data unconditionally. I'm not changing that here, since this is a naming refactor and behaviour should stay identical. The "must match" comments in LoginActivity, PicSelectActivity and MainActivity become redundant once the shared name enforces the pairing, so I'll drop them. The doc comment in PicSelectActivity should refer to REQUEST_PIC_CROP.

Each subclass file needs an import of UIConstant, because they live in a different package from ui.base. The ModifyRectButtonActivity launches in the subclasses use EDIT_BUTTON so they still land in the parent's button-editing case. That case reads "buttonText" and "buttonBackground".

For verification, the main thing to pin down is that each constant's value equals the old literal. A small unit test asserting the six values would catch an accidental renumbering. Beyond that, an instrumentation or Robolectric check should confirm the launch/result round trips still dispatch correctly: adding a question reaches onNewQuestionSelected, and editing one reaches onQuestionEditFinished. It should also confirm that RESULT_OK from the login flow finishes LoginActivity and that returning from the user center still triggers backFromUserCenter.